The counters "Показания" screen is being split so the view model's work lives in separate helper files, but the helper that submits skipped/average counter readings no longer fits the view model it extends. It cannot be reached from the view model's submit flow, and it refers to members, a reload call and a result field that do not match the current view model and UI state. It needs to build again and behave as before: show progress, send the pending readings, then either report success and reload the counters, or show the first failure's message.

Right now submitSkipAvgValues is a private top-level extension on CounterValueViewModel, so nothing outside its own file can call it, and the view model's submit path lives elsewhere. Its body posts events through a `.p(...)` call on progress and mutableState, whose origin is unclear and which the other helpers are also moving away from. On success it calls loadCountersFor(true), and on failure it builds UiState.CheckAvgFailedResult with a `message` argument. The view model now exposes its members as internal: authTokenUseCase, currentRates, pendingValues, pendingSkipValues, and mutableState as a MutableLiveData of Event<UiState>. The sibling helpers already say fetchCounters drives loading, so this helper should follow the same conventions.

I'll make the extension internal, and switch every emission to progress.setValue and mutableState.setValue. I keep setValue rather than postValue. Each emission already runs inside withContext(Dispatchers.Main), and postValue could merge the quick true-then-false progress events. The reload becomes fetchCounters(true). The failure state's argument becomes infoMessage, which probably matches the current UiState declaration, though I still need to check that. The control flow stays as it is: clear currentRates, send, then branch on failed results.

A test should check the order of events: progress goes true, then false; on all-success both pending maps are cleared, a Success event is emitted and fetchCounters(true) runs; on failure CheckAvgFailedResult carries the first failed result's errorText. I also need to check that the view model's submit actually calls this helper.